The character entity classes carry noise that hides what the code actually does. The entity type builder result is cast to a raw EntityType before it is assigned. Item stack counts are written as (int) (1) when they are plain integer literals. The sound registry lookups are cast to SoundEvent. This should be cleaned up across the mod's entity classes, JirouSakumaCEntity among them, so they read clearly and any compiler warnings from raw types can be seen for what they are. Entity behaviour, drops, sounds and registration must stay exactly as they are.

In JirouSakumaCEntity, initElements takes the builder chain from EntityType.Builder.func_220322_a and wraps it in a raw (EntityType) cast. The chain ends in setRegistryName("jirou_sakuma_c"). The TemptGoal ingredient and the extra drop in func_213333_a both build an ItemStack with a count of (int) (1). The hurt and death sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes anything at runtime. The literal is already an int. The sound registry probably already returns SoundEvent, so that cast only restates the method's return type. The raw EntityType cast is worse than redundant, because it drops the generic type and invites unchecked warnings.

My plan is to remove the casts and leave every call exactly as it is. The sibling classes JoujiNezuCEntity, IllyaCEntity, IronMobEntity and AstolfoCEntity have the same patterns, so I apply the same cleanup there. That keeps them consistent, since they follow one template. Some of them pass an explicit <CustomEntity> type argument to func_220322_a and JirouSakumaCEntity does not. I could add it here for uniformity, but that goes beyond removing casts. I leave it out, and that means I need to confirm that the builder's inferred type still assigns to the entity field without the raw cast. That depends on how the field is declared, so I check it rather than assume.

Edge cases are minimal. The cast on the builder is the only change that could affect compilation. The sound getters still return the same registry entry, including when the lookup fails. Drops stay at one kit on top of the normal drops, and the TemptGoal priority stays at 2. The other affected files need the same treatment. A compile of all the entity classes is the main check. A quick spawn test should confirm that the entity still registers, is tempted by the anime food, plays the generic hurt and death sounds, and drops one InazumaJapanUniformKitItem.